The blob-write path, like the rest of the client's wire protocol code, uses bare numbers for RPC class and request codes and for server return codes (1, 8, 0, 14501). This makes the protocol hard to read and easy to get wrong. Replace them with the project's named protocol constants so each code says what it means.

In s_Wblob the DAX request starts with rpc.s_write_begin(1, 8). The reply handling then switches on the return code read by dbc.s_read_rc(). Case 0 is success. Case 14501 reads and checks the error. Anything else is reported through s_FatalError(0) and falls through to the 14501 handling. The comment describing that fall-through also names the raw numbers. Nothing in the code says that 1 is the SQL class, 8 is the statement DAX request, or 14501 is the generic failure code.

I'll use the shared s_Const names: SRVRPC_SQL_CLASS, SRVRPC_SQL_STATEMENT_DAX, SU_SUCCESS and SRV_ERR_FAILED. That follows the same conversion being made in s_Stmt, s_Dbc, s_Rblob and s_StmtCache, so the whole protocol layer reads one way. I'm not adding a local enum or private constants in this class. Case labels need compile-time constants, so the new names must be static final int values. The values must match the old literals exactly, and the wire behaviour must not change. The switch order and the fall-through stay as they are, and the comment gets reworded to use the names. A test should check that a blob write still sends the same class and request pair, and that it still handles success, failure and unexpected codes as before.